Signing out only clears the session on the device. The server-side logout exists in the auth view model but is private, so the UI cannot start it once the local session is gone. The UI should be able to launch it the same way it launches sign-in.

Today `logoutCoroutine` is a private extension on `AuthViewModel`. It posts to "/api/mobile/auth/logout" with the stored access token and a `LogoutRequest` for scope "local", and nothing outside the file can reach it. The sign-in side is getting a small launchable job, `LoginCoroutine`, that wraps the private login routine. I want logout to follow the same shape rather than open up the private function, because the UI starts both the same way. So I'm adding a class that holds the view model and a `StoredSession` and implements `suspend (CoroutineScope) -> Unit`, delegating to `logoutCoroutine`. It also takes a `Continuation` argument like the login job, which it does not use. The file now needs explicit imports for `post`, `Continuation` and `CoroutineScope`.

The UI clears the local session before this runs, so the tokens have to be captured when the job is built, not read from the store later. That is why they are a constructor field. I'm also passing "local" positionally to `LogoutRequest`, matching the other request sites, and the encoded body has to stay the same. A test should pin this down. Running the job must post to the logout path with the access token it was built with, even after local state is cleared, and the body must still carry scope "local".